The startup tests only check that an anonymous launch lands on the sign-in screen. Nothing checks that a user who has already signed in is taken straight to the main screen with their data on the next launch. That regression should be caught by a test.

Right now StartTest has one case. It launches StartActivity directly with the package's launch intent, which is why it imports Intent and StartActivity. It then expects AuthActivity showing LoginFragment. I want a second case: sign in, finish that activity, launch the app again, and expect MainActivity instead of the auth flow. Both cases need the same launch step. I'm switching them to a shared start() helper, probably on AppTest, rather than repeating the getLaunchIntentForPackage call. That lets the Intent and StartActivity imports go. I need to confirm that start() and signIn() exist in AppTest, or add them there, and that signIn() returns something I can call finish() on.

For the new case it isn't enough to see that MainActivity opened. The test should also prove that the signed-in session's data reaches the screen. So I assert on the text of R.id.tvMainPlaceOfWork, expecting "ГБУ «Центр Долголетия»". That string probably comes from the test account's fixture data, so I should check that it matches. This needs assertEquals and the MainActivity import. The existing test should keep its checks on LoginFragment and on activityInjector.